The launch test waits for the bundled playlist using a verbose anonymous Callable and a final local, while the rest of the test suite is being tidied. This style should become concise and consistent with the other tests, without changing what the test checks.

Right now launchListsTheBundledTracksUnderTheControls declares the launched Audio62994 as final so that an anonymous java.util.concurrent.Callable<Boolean> can capture it. That Callable boxes the result of two checks: the list adapter is non-null and Audio62994_PlaylistManager.isBusy(audio) is false. It is a lot of boilerplate for a single condition. The sibling tests, AppLauncher and AdsAndLauncherTest, are moving to lambdas and explicit names in the same pass, so this test should match them.

Since device.await already accepts a Callable, a lambda fits as long as audio is effectively final. It is assigned only once, so I can drop the final keyword. The condition has to stay exactly the same, including the busy check, or the Alarm/Chime assertions could race the loading of the playlist. Nothing after the wait changes, and the existing assertions are still what pins down the behavior.